Sending a turn with file attachments misbehaves. Attachment parts are sometimes not recognised and so are not uploaded. When the server rejects an upload, the progress meter is never told, so the UI waits forever. The file stream can also stay open after a read error. Uploads should fail cleanly and visibly.

The part dispatch checks `p.getDisposition() == "attachment"`, which compares references, not contents. A disposition string built at runtime, for example parsed from a message, will not match, and the part falls through to the else branch instead of reaching `uploadPart`. I'll use `"attachment".equals(...)` with the literal first, so a null disposition gives false rather than throwing. In `uploadPart`, a non-200 reply from `sendSynch` sets the error message and returns the code, but the `meter` never hears about it. I'll call `meter.cancelled` with a `CommunicationException` built from `getErrorMessage()`, guarded for a null meter. I should check that this exception type takes a String.

The file read calls `read` and then `close` in sequence, so an IOException from `read` skips the close. Wrapping the read in try/finally fixes that. A single `read` may also return fewer bytes than `p.getSize()`, and this change leaves that as it is. Tests should check three things: a non-interned "attachment" disposition is uploaded, a rejected upload cancels the meter, and a failing read still closes the stream.